The hero's spell table model is named SpellTableModel2. The trailing "2" says nothing about what the class is. It makes readers of SpellPanel, its Javadoc and its tests guess how it differs from some other spell table model. The model should carry a descriptive name that says it holds the selected hero's spells. Nothing users see should change.

SpellPanel builds a fresh SpellTableModel2 from the HeroContext whenever the selected hero changes. It installs that model on the table, sets the column widths, and hands the model out through getTableModel. The model reads the hero's SpellList and implements getValueAt, setValueAt, getColumnClass and isCellEditable. It is always tied to one hero. A name like HeroSpellTableModel says that, where the numeric suffix says nothing. I'm renaming rather than adding a subclass or an alias, because a second name would keep the confusion alive.

The rename touches the class declaration and its constructor. It also touches the field type, the construction in the hero-switch branch, the return type of getTableModel, and the class Javadoc that names the model. SpellPanelTest holds the result of getTableModel in a local variable, so that needs the new type too. Other references probably exist elsewhere, perhaps in SpellButtonHandler, and still need a search. The behaviour must not change. The existing test already pins this down: the special-experience flag set through the model shows up in the hero's spells and in column 12's "A+".